The WeChat Pay result code 90094001 is written out separately in three places: the entry activity, the handler that launches it, and the code in PayActivity that reads the result. The Alipay message flag 1 is likewise repeated. If any copy drifts out of step, payment results are silently dropped. These values should each be defined once and shared by every place that uses them.

Right now WXPayEntryActivity keeps its own private RESULT_WX_PAY = 90094001 and passes it to setResult. WeixinPayHandler starts that activity with the bare literal 90094001, and PayActivity.onActivityResult compares resultCode against the same literal. Nothing ties the three together. The Alipay path has the same gap: AlipayPayTask sends msg.what = 1, and AlipayResultHandler switches on case 1. The entry activity's private constant looks like the natural home, but PayActivity and the handlers would then depend on the WeChat entry class. The SDK's config package is the better place, so I'm putting WX_PAY and SDK_PAY_FLAG in XiPuConfigInfo. SDK_PAY_FLAG has to be a compile-time constant because it is used as a switch case label.

While I'm in PayActivity, I'll swap the bare 16 in the SDK check for Build.VERSION_CODES.JELLY_BEAN. The behaviour stays the same.

A test should check two things. First, that the value the entry activity returns is the one PayActivity matches, so paySuccess still fires when errCode is 0. Second, that a message carrying SDK_PAY_FLAG reaches the Alipay result branch.